ColorEdgeEffectFactory extends a RecyclerView edge-effect base class and overrides its factory method, but both go by unclear short names. Readers cannot tell what the method hooks into, and its signature drifts from the public RecyclerView API. It should read as a normal RecyclerView.EdgeEffectFactory whose tinted edge effects keep working.

Right now ColorEdgeEffectFactory extends androidx.recyclerview.widget.k_2 and overrides a(RecyclerView), which builds an EdgeEffect from the view's context and sets it to the stored color. The behavior is fine, but nothing says this is RecyclerView's edge-effect factory hook. The public API's createEdgeEffect also takes a direction int, which the current override does not declare. I am giving it the real base class, RecyclerView.EdgeEffectFactory, and overriding createEdgeEffect(RecyclerView, int direction) as protected, matching the public contract. The body stays as it is and ignores direction, so all four edges get the same color.

The same cleanup is happening in neighbouring classes, where SwipeFlagsCallback now uses ItemTouchHelper.Callback and ActionDiffCallback uses DiffUtil.ItemCallback. Callers that invoke a(...) directly probably need a look, because that method goes away. A test should set the factory on a RecyclerView and check that each direction returns an EdgeEffect with the configured color.